SkeletonActor only draws with a concrete SpriteBatch. That rules out any other libGDX Batch, such as a polygon batch or a test double. Spine skeletons should draw through whatever Batch the caller has, so the actor can be used with any batch and tested without a real GL batch.

Today drawSpineSkeleton and draw(…, float parentAlpha) in this SkeletonActor take a SpriteBatch and pass it on to renderer.draw(batch, skeleton). The body of draw only uses plain batch operations such as setColor and the renderer call, so nothing in it needs SpriteBatch in particular. The narrow type forces callers to hand over that one class. It also blocks a mock: the new test in the common actor package builds a java.lang.reflect.Proxy of the Batch interface, which only works if the parameter is the interface. Widening the parameter to com.badlogic.gdx.graphics.g2d.Batch is the smallest fix. Overloading with a second Batch method would leave two entry points for no reason.

The same widening is needed in the sibling SkeletonActor in the common actor package, on drawSkeleton and draw. Callers elsewhere, probably including the PolyGroup.PolyDrawable path and anything that overrides these methods, still need a look. The SpriteBatch import goes away here. A test should check that draw through a proxied Batch places the skeleton at the actor's position, rotation and scale, and that afterwards the root bone's rotation and scale are back to what they were.